ListItemIconBinding, the binding for the icon list row (root layout with an option icon and an option title), does not compile, so the build fails and icon rows can't be inflated. It should build and behave like the other binding classes: wrap the view, expose the icon and title, tag the root, and ignore variables and field changes, since the row has no binding expressions.

The constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with elements of that array. Java requires the super call to come first, so this cannot compile. The class also uses R.id.dataBinding without importing ir.welvetro.fenrania.R. It also probably does not implement setVariable and onFieldChange, which ViewDataBinding declares abstract; I still need to confirm that ItemBindingBase doesn't provide them. One option is to inline the mapBindings call in each super argument, but that would walk the view tree twice and produce two different arrays. Instead I make the public constructor delegate through this(...) to a private one that takes the mapped array. The new FragmentAdminDivisionMainBinding, FragmentMovePlceBinding and FragmentMoreActionButtonsBinding are built the same way, so the classes stay consistent.

The slot count stays at 3: the root LinearLayout goes in slot 0, option_icon in 1 and option_title in 2. Both new overrides return false because the row has no variables and nothing to observe. A test should inflate the layout and construct the binding, then check three things. The icon and title are non-null and of the expected types. The root's binding tag points to this instance. setVariable rejects any id.